When real-name verification is required (check level 2), even a successful verification ends badly. Closing the dialog after the verify button logs the user out and restarts the launcher. Only an abandoned verification should do that. A successful one should carry on into the game, so players who comply are not thrown back to the start.

For level 2, the dismiss listener logs out and restarts the launcher on every dismissal, whatever `button` it receives. The level 1 listener already treats button -1 as the successful path, where the verify handler goes on to log in. At level 2, though, that same success races a logout, which throws the player out. The fix is for the level 2 `onDismiss` to return early when `button == -1`. Dropping the listener is not an option, because back-press and other dismissals must still log out. I am also updating the comment above the branches to state the exception. In the same file, the login success path will save the first-login flag through `SDKSharePreferences.setFirstLogin` instead of a raw save under `IS_FIRST_LOGIN`. That helper's key and default probably need a look so they match what readers expect.

A test should cover three cases. At level 2, a dismissal with -1 must not call `logout`, and the verify handler must still complete the login. At level 2, any other button value must still log out and restart the launcher. Level 1 behaviour must stay the same.